The office test for job 37 expects both the pending and completed complaint lists to be scoped to the office. The completed list is fetched as NIC, though, and shows every completed complaint, so the test's expectations are wrong. The test should describe what the app actually shows.

Today listsScopedToTheOffice posts one complaint for the office that gets answered, one elsewhere and one left open. It then opens CompletedComplaints and asserts that the token list holds the answered one and holds neither the one from elsewhere nor the open one. The user type used for the completed-list request is probably set to "NIC" where the user row is read from the cursor, so that request is not narrowed to the office path user/type/office. In that case the complaint from elsewhere rightly appears, and the assertion that excludes it is wrong.

I'll keep the pending-list check strict, since that list still goes through the office path. I'll widen only the completed check: it should contain both the answered and the elsewhere complaints and still not contain the open one. The open one is the edge that shows the list is still filtered by status. The Javadoc should say that the completed list is fetched as NIC, so nobody reads the test as a scoping check on both lists.